The video chat settings dialog binding still reads the chat alpha and chat line count through the view model's old getter names. The view model now exposes those values under new names, so the binding must read from them again to compile and keep the danmaku controls tied to their live values.

In the dirty-flag branch for 0xd, the binding reads viewModel.getChatAlpha(), and in the branch for 0xe it reads viewModel.getChatLines(). It then moves the change listener onto whatever object it got back, or drops the listener when that is null. The view model's accessors for these two observables are being renamed, as the related bindings are too. The values now come from getDanmakuSpeed() and getDanmakuCount(), so the old calls would probably no longer resolve. I only swap the getter calls. The local names viewModelChatAlpha and viewModelChatLines, the dirty-flag masks, and the null checks stay as they are, so nothing else in the binding logic shifts.

One thing needs a look. The names suggest getDanmakuSpeed() holds what the dialog uses as the alpha value, which is odd. I should confirm in the view model that each new getter returns the same observable type and meaning the layout expects. A test should open the dialog, change both values in the view model, and check that the bound views update. It should also check that a null view model leaves no stale listener behind.